When the start-up harness runs, the local vendor server never sees the calls the app makes from App.onCreate. The server only comes up and its address is only published once the test body is already running, and by then the application has been created. I want the server running and its address known before the app starts, so that every start-up call reaches it and appears in the printed request log. The screen dump should stay as it is.

Right now the start test in StartApp does everything itself. It starts LocalVendorServer on port 0 and sets the "findphone.server" system property to its baseUrl. Then it builds MainActivity, idles the main looper 30 times with 100 ms sleeps, prints the requests and the screen texts, and stops the server in a finally block. The catch is that RobolectricTestRunner creates the Application before the test method is entered. So App.onCreate probably reads the property, or fires its start-up calls, while there is no server and no address yet. Those calls are lost, and the request log only holds what the activity sends later.

Starting the server in a @Before method would not help, because that also runs after the application is set up. The one point in this class that comes before Robolectric's setup is main. So I am moving the server start and the property assignment there, ahead of JUnitCore.runClasses. A system property is JVM-wide, so the sandboxed code should still see it. After the run, main prints the requests and stops the server. The exit code is still built from wasSuccessful. The test method keeps only the activity build, the looper idling and the screen dump.

There is one trade-off. If the test is launched straight from an IDE or Gradle instead of through main, no server exists and the property is unset. That seems acceptable for a harness that is meant to be started from main. I also drop the try/finally: System.exit ends the process anyway, although a throw out of runClasses would skip the printout. To check the fix, run main and confirm that the printed request list contains the App.onCreate start-up requests, not just the activity's.